The desktop app's root screen wiring has fallen out of step with the components and helpers it calls. The auth screen, the owner-conflict prompt, the lock-suggestion dialog, the PIN dialog and the wipe entry point now take differently named, and in places differently meant, parameters, so the root no longer lines up with them. The whole-backup import step is also written inline there. The root should call everything under its current names, keep the same user-visible flows (wrong-PIN wipe, owner conflict, import overlay and follow-up notice, lock suggestion), and the import step should be reusable outside the composable.

AppRoot is the hub that ties the lock, auth and import flows together. It keeps the current background graph in a `remember`ed anonymous object with a nullable `graph` field, so the wipe and import paths can close or drop it. When the PIN is entered wrong ten times, `lockWipe` clears secrets on IO with `clearSecretsIo`, then calls `DesktopWipe.begin(..., loggedOut = true, notice = NOTICE_WRONG_10)`, then closes the graph and the database. The auth branch passes `gate` and `onAuthed` to `AuthScreen` and calls `authSubmit`. The owner-conflict prompt takes `onConfirm` and `onCancel`, and cancelling runs `ownerConflictJob`. The lock suggestion uses `onSetting` and `onLater`, and `SetPinDialog` takes `gate`, `nonDismissable`, `onLockWipe` and `onDismiss`.

Those components and helpers have moved to names that say what each callback does. The call sites need to follow: `secrets`/`onLoggedIn` on `AuthScreen`, `checkOwnerAndEnter` in place of `authSubmit`, `onWipe` on the conflict prompt, `logoutAndClear` for cancel, `lockWipeLogout` for the IO clear, `onEnable`/`onNotNow` on the suggestion, and `lock`/`onWipe`/`onCancel` on the PIN dialog. For the callbacks this is a straight mapping, because the bodies stay as they are. The suggestion's "not now" still marks the account as suggested and closes the suggestion, and the PIN dialog's cancel still marks it and closes both dialogs.

Two arguments are not pure renames, so I have to think about what they mean. `DesktopWipe.begin` now takes `withProjects = true` where it took `loggedOut = true`. I pass it in both wipe paths, the ten-wrong-PINs path and the owner-conflict wipe. Both of them previously asked for the logged-out form. I still need to read `begin` to confirm that `withProjects` is the right flag for a full clear, probably one that also removes project folders. `SetPinDialog` drops `nonDismissable = false` and gains `mustVerifyOld = false`. In this place the user is turning the lock on for the first time, so there is no old PIN to verify, and false is correct. Whether the dialog can be dismissed now seems to follow from `onCancel` being supplied. That needs a look in the dialog itself.

The import step is the one structural change. The inline coroutine sets `afterSwap` from `DesktopImport.importStagedResolved`, clears `holder.graph` and lowers the overlay. I want it in a function I can call from the coroutine and test, `replaceDatabase(g, holder, paths, staged, afterSwap, swapping)`. To pass the holder around, it needs a named type, so the anonymous object becomes a small `GraphHolder` class with the same nullable `graph`. The ordering must survive the move. The graph has to be dropped before `swapping` is set to null, so that the MAIN branch builds a fresh graph on the imported database, and the notice waits in `afterSwap` until that graph's LaunchedEffect shows it. I keep the explanatory comments at the call site.

There are edge cases. If the import fails, `afterSwap` should carry the failure text rather than leave the overlay up forever, so `replaceDatabase` must always clear `swapping`. The wipe path still closes the graph before `AppDatabase.closeAndClear()`, and `finishIfPending` is still what finishes an interrupted wipe on the next start. Other files are changing alongside this one, including migration helpers that become internal and helpers that become shared, such as `SizeText`. Nothing here depends on them directly, but the build has to pass as a whole.

A test should pin down the ordering inside `replaceDatabase`. After it returns, `holder.graph` is null, `swapping` is null, and `afterSwap` holds the import result message. When the import fails, the overlay is still lowered. A second check is that both wipe paths call `begin` with `withProjects = true`, and that the ten-wrong-PINs path also passes the wrong-ten notice.